The timezone string the app reports is built from the device offset by deleting every '0' character. That only works for whole-hour offsets without a zero digit. India's +0530 becomes "GMT+53", Brisbane's +1000 becomes "GMT+1", and UTC's +0000 becomes just "GMT+". The app should report "GMT" plus the sign, the hour with no leading zero, and ":MM" only when the minutes are not zero, so the backend receives a correct offset.

The timezone getter in Info.Internationalization formats the current instant with SimpleDateFormat("Z"). That gives the offset of the device's default zone as a five-character string such as "+0100". The getter then strips every '0' with a regex. This is why "+0100" happens to become "GMT+1". Any zero that is significant gets lost too: the tens digit of a ten-hour offset, the zeros in the minutes, and UTC's whole hour. Half-hour zones come out as wrong hours. I'll parse the string by position instead: the sign at index 0, hours from indices 1 to 3 run through toInt() so only the leading zero goes, and minutes from index 3 on, added as ":MM" only when they are not "00". UTC then yields "GMT+0". I keep the existing formatter and GMT calendar rather than switching to TimeZone.getRawOffset, because the formatter already takes daylight saving at the current instant into account. I'll also update the comment that describes the zero-stripping.

The test should set the default TimeZone to Asia/Kolkata, Australia/Brisbane and UTC in turn, and expect "GMT+5:30", "GMT+10" and "GMT+0". I chose zones that do not observe DST so the results are stable. The test must restore the saved default in a finally block so other tests are not affected.